In NotificationMonitor, the method that builds and posts a message notification uses local names that hide what the values are. `nRandom` is not random: it is the timestamp truncated to an int, and it serves as both the PendingIntent request code and the notification id. The generic `intent` is really the notification's content intent. Please give both clear names without changing behaviour, so later readers don't misread them.

Right now the posting method takes `currentDate.getTime()` and truncates it to an int named `nRandom`. That value is used twice: as the request code for `PendingIntent.getActivity` and as the id passed to `notificationManager.notify`. The comment above it already explains that the value is both request code and notification id, and that two calls in the same millisecond share one. The name "random" contradicts that. The PendingIntent is stored in a local called `intent` and then assigned to `notification.contentIntent`. That sits awkwardly next to `notificationIntent`, which is the real Intent.

I'll rename `nRandom` to `notificationId` and `intent` to `contentIntent`, and touch nothing else. The truncating cast, the request code, the flags passed to getActivity and the FLAG_AUTO_CANCEL handling all stay exactly as they are. I'm leaving the same-millisecond collision alone because it is documented and fixing it is a separate behavioural change. Both names are method locals, so nothing outside this method should depend on them. There is no new behaviour to test. Compiling, and checking that the notification still opens the activity when tapped and then clears, is enough.